The dashboard misreads the car's door field. It treats each door, lid and side as a single bit, but the car reports eight positions with two bits each, and a position can also be unknown. Door rows should show each door's real state, and show "not available" where the car does not know it.

Right now `ParameterValues.doorsState` wraps the raw `DOORS_BITWISE` value in `DoorsState`. That class tests one mask per position: 1, 2, 4 and 8 for the doors, 16 for the trunk, 32 for the front lid, and 64 and 128 for the sides. With two bits per position, a value like 13 means front left open and rear left unknown. The single-bit masks turn that into the wrong doors. I'll decode the field with the shared `decodeStateSet` into a `StateSet8` rather than adding more masks to `DoorsState`. I keep `DoorsState` only for the tyres, because `TIRE_PRESSURE_BITWISE` really is one bit each. The helpers `left`, `right`, `doorsOpen` and `anyOpen` go away, so every caller probably has to move to the new set, and the dashboard rows need a look.

In `liveValuesGiveTheStatus`, the old 16 was the trunk bit. Under two bits per position, 16 lands in the third position's low bit instead. I'll use 256, which is the fifth position set to 1, probably the trunk in the new order. The dashboard test should pin down that 13 shows front left 1, rear left not available, and the rest 0, with the doors row reading left 1 and right 0.